The experimental radio and its error message need to draw their text in a token color with the default body typography. Today the HawkinsText shim only accepts calls that also pass a style or typography. Without a shorter form, that radio code will not compile against the shim.

The shim exposes HawkinsText under the names the screens use. HawkinsPlainText forwards a Compose Color and TextStyle. A form taking a modifier, a Token.Color and a Token.Typography appears to exist already, since I plan to delegate to it. What is missing is a call that gives only text, an optional modifier and a Token.Color. The new RadioStatus carries a Token.Color, so the radio probably renders its label and message that way and expects body typography. I'll add that overload and have it forward to the existing one with Token.Typography.body. That means importing the typography body extension. I'd rather not give the existing overload a default typography, because that changes a signature other callers already rely on.

The color parameter comes after the defaulted modifier, so callers will pass it by name. Token.Color and Compose Color are different types, so resolution against the other overloads should stay clear. I should still check that no call becomes ambiguous.

The radio test should pin down the visible texts: "Monthly", "Yearly", "Pick a plan", "Lifetime". The disabled radio's "Unavailable" message must not appear. It should also pin down the click total of 122.